In the splash-screen parsing loop, the array produced by splitting each data entry on the ad separator is called `splited`. The name is misspelled and says nothing about what it holds. It should be renamed to reflect that it carries the title and the status/URL part, with parsing behaviour left unchanged.

The loop in IPL20MySplash starts at index 17 of dataList. For each entry it splits on IPL20Constant.AD_CHARACTER_SEPARATOR and stores the pieces in `splited`. Element 0 becomes the item title. Element 1 is split again on IPL20Constant.URLS_SEPARATOR into `statusUrl`. The name `splited` is a misspelling, and it gives no hint that the first piece is the title and the second is the status-plus-URL segment. I rename it to `titleStatus` so it reads alongside `statusUrl`, which already names its contents.

This is purely a rename of a local variable used in two places. The split calls, the indexes and the empty-URL fallback when `statusUrl.length == 1` stay the same. I am not adding a guard for entries that lack a separator. Indexing element 1 can still fail on such input, but changing that would alter behaviour beyond this cleanup. No test needs to change. Existing parsing tests, if any, should pass unchanged.